The strip toolbar's edit menu and calendar picker depend on helper names that no longer describe what they do. The action group's generic "add item" wording is easily confused with the add-item calls on attachment lists, such as the new image attachments. The calendar picker setup also calls a helper whose name suggests it selects something from the sheet, when all the toolbar needs there is for the picker to be sized. The toolbar should use clearly named helpers while keeping its menu entries, their order, their shortcuts and the picker placement exactly as they are.

Right now the toolbar builds its action menu by calling `actionGroup.addItem` for each button, with `actionGroup.addSeparator` between groups. There are three forms of the call: button and label only, button and label plus a key code, and button and label plus a key code and explicit modifiers. The insert-day-break entry is the only one that uses explicit modifiers. On Mac it passes the menu shortcut mask alone, and elsewhere it passes that mask plus `InputEvent.SHIFT_MASK`. The calendar section adds a "Calendar:" label, creates a `CalendarPicker`, passes it to `selectFromSheet`, and then adds it, all inside a try that catches `StripToolBarException`.

The problem is naming. This class is moving to action-group and combo-box helpers named after what they do. `addItem` is a poor name for registering a menu entry now that attachment lists in the project also have an `addItem`, and the new image attachment test calls that method on an `AttachmentList`. The name `selectFromSheet` suggests the combo's selection is being driven, but at this point the picker has only just been built. `sizeComboBox` is probably closer to what the helper does, and that needs confirming against its body. I am taking the direct route of pointing every call site at the new names. I am not keeping the old names as forwarding aliases, because keeping both would leave the ambiguity in place.

The arguments must stay exactly the same in every call. Menu order depends only on the order of the calls and separators, so I am keeping the sequence: the two insert actions, then the day-break pair, then reorder, then cut, paste, delete, move to boneyard and sort, and finally show boneyard. The insert-day-break modifiers must still match the keystroke that `createEditButtons` gives the button, so the Mac and non-Mac mask expression stays as it is. The entries that pass only a key code still leave the modifiers to the menu builder. The calendar label still goes in before the picker, so it still sits to the picker's left, and the exception handling is unchanged.

Other things must change alongside this. The action group class has to offer `addMenuItem` in all three overloads, and I need to look for any other callers of the old method. The same applies to the combo sizing helper and anything else that calls `selectFromSheet`. Both names probably live in a shared base or helper class, and it needs checking whether `BoardLayoutPanel` or another class provides them.

Any test should fix behaviour, not names. The built menu should list the same labels in the same order, with separators where they are now. The insert-day-break item's accelerator should equal the button's keystroke on both platform branches. Cut, paste, sort and banner should keep their key codes. The calendar picker should still follow its label and have the same size as before.